CardStore's public fields are hard to read and easy to misuse. The set that controls which pinned categories show their cards is called hiddenCategoryIdsFlow, but it holds the pins that have been entered and unlocked, not category ids that are hidden. The lock is named store, so callers end up writing store.store. Several extra fields (cardsState, busyState, undoState and others) are just second names for the same flows. I want every piece of store state to have one public name that says what it holds, with callers and tests updated and no change in behaviour.

Right now CardStore builds most of its MutableStateFlows once in its constructor and then assigns the same object to a second field: cardsState points at cardsFlow, busyState at busyFlow, undoState at undoFlow, sortModeState at sortModeFlow, hiddenCategoryIdsState at hiddenCategoryIdsFlow. The comment on the State fields already says they are the same objects and not copies. So the extra fields add nothing. They only mean a reader has to work out that two names refer to one holder, and callers can use either name at random. CategoryListContent, for example, reads hiddenCategoryIdsState while SettingsScreen and CategoryScreen read hiddenCategoryIdsFlow.

The worst name is hiddenCategoryIdsFlow. The javadoc on it and the check in filterCards say what it really is. filterCards skips a card when its owning category has a pin and that pin is not in the set. SettingsScreen adds the pin the user typed, and only after the pin matches some category's pin. The "lockHidden" row clears the set. So the set holds unlocked pins, not hidden category ids, and I rename it unlockedPinsFlow. The Mutex field named store reads as store.store in SurfaceSetupCoroutine and as a bare store inside the deleteCard extension, which looks like a reference to the store itself. Calling it mutex makes store.mutex.withLock and mutex.withLock read correctly.

I could keep the old names as deprecated aliases, but they are the confusion I am trying to remove, and all users are inside the project. Deleting them and fixing the callers is cleaner. I keep the Flow-suffixed names as the canonical ones because most callers and the tests already use them.

While I'm in loadSettings and the undo-snapshot code, I'll drop the locals that only held another name for a flow: languageState, sortModeState, undoState, and an unused themeState. The setValue calls go straight to this.languageFlow, this.sortModeFlow and this.undoFlow. The stray "recent" local gets folded into the literal in the ternary. The getClass() calls on those locals only null-check fields that the constructor always sets, so removing them doesn't change anything. I also remove language.getClass(), since language has to be in the supported list before that branch runs. The rules stay exactly the same. An unsupported language keeps the current one. Any sortMode other than exactly "recent" becomes "custom". undoFlow becomes true only after writeAtomically has succeeded.

Outside this class, SettingsScreen, CategoryScreen and CategoryListContent need the new flow name, and SurfaceSetupCoroutine and deleteCard need mutex. I still need to search the project for any reader of categoriesState, categories, cardsState, busyState, undoState or sortModeState, and switch each one to the matching Flow field. The comment on the removed categories field points at FormLoadAction, which is also being renamed, so the stale doc comments that mention it should be updated along with it. CategoryListContent checks a category's group against the same set of unlocked pins. Whatever that check is meant to do, it keeps the same behaviour here because it now reads the same object under its new name, but it deserves a separate look.

For tests, StoreTest already covers the key behaviour. With no pins unlocked, shownIds leaves out the pinned category's card. After setting unlockedPinsFlow to setOf("1234"), shownIds("all", false) returns a, b and c. Only the field name in that test changes. A loadSettings test that stores "alpha" as sortMode and expects "custom" back would pin down the sort-mode simplification. An assertion that undoFlow is still false when the undo write throws would guard the ordering in the snapshot code.